In the charging order list, a row whose order has no order number can still respond to taps. When its view is recycled, it keeps the click handler from an earlier row. Tapping it then opens or acts on a different order. Rows without an order number should not react to clicks at all.

Right now the bind method in ChargingOrderAdapter sets a click listener on the row root only when item.getOrderNo() is non-null. It wraps a ChargingOrderClickHandler, built from the fragment, the position i, the holder and the order number, in a ClickListenerWrapper2. When the order number is null, nothing is done. Because row views are recycled, a root that earlier showed an order with a number still holds that order's listener. A tap on the null row then fires a handler for an unrelated order. The comment above the check describes this as if it were expected.

The fix is to set the root's click listener to null in the else branch, so every bind leaves the listener in a known state. The comment should be updated to say this. Calling setOnClickListener(null) may leave the view clickable, so any ripple or focus behaviour probably still needs a look.

I am leaving alone the separate issue that the captured position i can go stale before a click.

A test should bind a holder with an order number, then rebind the same holder with a null order number. After the rebind, the root should have no click listener.